In the audio playback screen, each time a new audio file is loaded the previous MediaPlayer is left running and unreleased. Leaving the screen has the same effect. This leaks native player resources and progress callbacks. Players should be freed whenever they are replaced or the view goes away.

Right now createMediaPlayer builds a fresh MediaPlayer and assigns it to mediaPlayer. Nothing releases the previous instance, and the progressUpdater posted on handler can keep ticking against the old player. If setDataSource or another setup call throws, the new player is just logged and dropped without release. The fragment also has no onDestroyView cleanup, so the player and the pending handler callbacks survive the view. I'll tear down at the start of createMediaPlayer: remove progressUpdater, release the old player, and null the field. In the catch block I'll release the new player, and clear mediaPlayer only if it already points to that player.

I'll do the same teardown in onDestroyView, before calling super. The existing onPause pausePlayback is probably not enough by itself, because it pauses but does not free anything. Tests should cover three things: loading two URIs in a row releases the first player, a failing URI leaves mediaPlayer null, and destroying the view stops progress updates.